ScenicInfoViewPagerModel keeps an `initialized` flag that is set on the first bind but never read. Its doc comment also implies a first-bind distinction that does not exist. This dead state and misleading comment should go, so the bind logic reads plainly as "bind and fill every time".

In ScenicInfoViewPagerModel, bind stores the RelativeLayout and calls ButterKnife.bind. It then calls initView(), and only after that does it check `!initialized` and set the flag to true. Nothing inside that check does anything besides flip the flag, and nothing I know of reads it. The comment says every bind looks the views up and fills them again, which is already what happens. So the boxed Boolean field is dead weight, and it invites someone to think bind has a one-time path. The fix is to delete the field, its comment and the empty conditional. I should quickly search the class for any other use of `initialized` first. Behaviour stays the same because initView() still runs on every bind.

ScenicInfoVoiceModel has a real `initialized` guard. Inside it, the loop that removes only ScenicInfoVoiceItemView children of parentPanel_Layout2 becomes removeAllViews(). That is correct only if the layout holds nothing else. I should check the XML for parentPanel_Layout2 to confirm there are no static children. A test there should rebind and check that the item count is not doubled.